When a chess game ends, whether by draw, by a game result, or by a game-end notice from the server, the player gets no message saying how it ended. The game and room just close. Players should see "draw", "you lose" or "you win" before leaving, so they know the outcome instead of being dropped back without explanation.

In RoomCommands, the handlers onGameDraw (or whatever handles the draw branch), onGameResult and onGameEnd check that localId and sessionId match the current ChessGame. They then look up a localized string: gameDraw, or youLose/youWin depending on whether loserId equals MainMidlet.currentPlayer.rank. After that they call fireLeft on the game and the room. The looked-up string is never used. The call's result is thrown away, so nothing reaches the screen. The fix is to pass each of these strings to ChessGame.showMessage, which leaves the id check, the lose/win branching and the order of fireLeft calls as they are.

I put the message before fireLeft. Whether it stays visible after the game closes depends on how showMessage puts up its overlay. That probably needs a look, because fireLeft could tear it down. If it does, the message would have to outlive the game screen.

A test should end a game each way, by draw, by a loss for the current player and by a win, and then assert that the matching text appears. It should also check that mismatched ids show nothing.